When a water armour Gu (shui jia gu) is bound as the player's life Gu through the ben_ming_gu enchantment, nothing confirms that its path is recorded. The bound Gu should count toward the benminggu level and carry the metal path "veldenia:jin_dao" under its "gc" data. Without that check, path-dependent behaviour can quietly regress.

The existing test in BenMingGuPathTest ticks the host once and checks that benminggu reaches 11, but it never looks at which path gets written onto the item. Shui jia gu is one Gu whose path I want to pin down. I'll add a test that places a fresh player, puts a shui jia gu enchanted with veldenia:ben_ming_gu at level 10 into hotbar slot 0, and ticks once. The enchantment holder has to come from the overworld's registry access, because enchantments are data-driven.

The test checks two things. The first is that benminggu on the player's variables becomes 11, which is the enchant level plus one, as in the earlier test. The second is that the "gc" string in the stack's CUSTOM_DATA reads "veldenia:jin_dao". I read the stack back from the inventory after the tick, because the procedure may replace it. Reading "gc" with getString returns an empty string when the key is missing, so a missing tag fails as a mismatch and does not throw. Whether the tick procedure currently assigns jin_dao to this item still needs a look.